The message bean's timestamp property is misspelled as "sendTimt", and the typo spreads into its getter, setter and every caller. Rename it to the correct spelling so the code reads clearly and new code doesn't copy the typo.

In SendMessageBean the send time lives in a field named sendTimt, exposed through getSendTimt and setSendTimt. Kotlin callers see it as a synthetic property: the adapter reads item?.sendTimt for the TYPE_TOP row, and the dialog fragment assigns sendmessageBean.sendTimt. The fragment also has a local nowTimt and a comment naming `sendTimt`. It is only a typo, but it is part of the bean's accessor names, so it shows up everywhere the bean is used.

I am renaming the field, getter and setter to sendTime, getSendTime and setSendTime together. That keeps the Java getter/setter convention, so Kotlin still resolves item?.sendTime as a property. Keeping a deprecated old accessor is not worth it for such a small internal class. Every call site has to change at the same time or the build breaks. That means the adapter, the fragment's assignment, its local variable and the comment. I also need to search for any reflection or serialization that uses the field name, in case it is mapped from JSON, because a rename would change the key. Behaviour otherwise stays the same, and a test only needs to confirm that the TYPE_TOP row still shows the formatted time.